Every string-reversal method in ArrayMathUtils11 (reverseStringA through reverseStringE) builds and reverses the input twice and throws the first result away. The extra work is pointless and confuses readers. Each method should reverse once and return the same result as today.

Each of the five reverseString methods first runs a standalone new StringBuilder(s).reverse().toString() whose value is discarded, marked only by a "result is discarded" comment. Then it runs the same expression again and returns it. The first call has no side effect except allocation. It throws NullPointerException for a null s, but the returned expression would throw the same exception immediately after. So removing the discarded statement and its comment changes neither the return value nor the null behaviour. The Javadoc on reverseStringA still correctly says null throws from the StringBuilder constructor.

I could factor the five identical bodies into one shared helper. But other classes in this cleanup only drop the redundant statement and keep each method as is, so I do the same here to keep the change minimal. A test should pin down that each variant returns the reversed string for ordinary input, returns an empty string for empty input, keeps surrogate pairs intact, and still throws NullPointerException for null.